The red packet dialog looks up four of its text views by raw numeric IDs rather than named R.id constants. Those numbers silently break as soon as resources are regenerated or reordered. The title, content, coupon title and coupon content views should be found by named resource IDs, so the binding holds across rebuilds.

In the dialog's view setup, most lookups already use named constants such as R.id.coupon_image and R.id.btn_use. Four do not. titleTv, contentTv, couponTitle and couponContent are found with literal integers like 2131626743. Those values are only valid for one generated R class. If the layout or resource set changes, the numbers can point at another view or at nothing. findViewById would then return null, or the cast to TextView would fail. The fix is to give each of these views a named ID and look it up through R.id. I'm keeping the field names as the ID names (titleTv, contentTv, couponTitle, couponContent) so they're easy to follow.

The layout XML needs matching android:id entries under those names, and that still needs a look. The same clean-up is going on in adapters and activities elsewhere, and some of them need an R import. This file already uses R, so it doesn't. A quick test: open the dialog and check that all four fields are non-null and show the expected text.